StartActivityForResultContract declares and builds its result with an unclear type name, androidx.activity.result.a_2, instead of the standard ActivityResult. Callers and tests have to cast to that opaque name. The contract should expose the proper ActivityResult type so the code reads clearly and matches the AndroidX API.

Right now the contract extends ResultContract with Intent as input and androidx.activity.result.a_2 as output. parseResult builds an a_2 from the returned intent and result code. createIntent hands the input intent back unchanged. The class named a_2 is the standard activity-result holder under a name nobody can read. I want the contract to import androidx.activity.result.ActivityResult, use it as the generic output type, and construct it in parseResult. I'm not adding a wrapper or alias, because that would keep the unclear name around. The behaviour stays exactly the same; only the type name changes.

Anything that casts the result to a_2 has to switch as well. ContractsTest does, and other callers still need a check. The same cleanup applies to the permission helpers that call a0.a_2.a and z.a_2.d. Those map to ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED, and to ActivityCompat.requestPermissions. The test should confirm that createIntent returns the very same intent. It should also check that parseResult(intent, 7) gives an ActivityResult with data being that same intent and resultCode equal to 7.